The typed repetition wrappers in this document class (the `_jrepeat` and `_getRep` overloads on each repeatable group) give the same parameters many unrelated names, such as `b`, `flag`, `studio`, `recursive`, `full`, `preSearch`, `ofItself`, `extend`, `currentRepToo`, `init`, `id`, `rep`, `repNum`, `regex`/`path` and `start`/`key`. Several of these suggest behaviour the argument does not have, so anyone reading or completing code against these classes is misled. Each parameter should have one consistent, meaningful name across all groups, with matching Javadoc. Behaviour and signatures must stay exactly as they are.

Every repeatable group class here, such as `paymentTermsRep`, `dateRep`, `contactRep`, `addressRep`, `referenceRep`, `notesRep`, `chargesAllowancesRep`, `miscellaneousRep`, `lineItemRep`, `kitSerialLotRep`, `shipDestinationQtyRep` and `taxRep`, carries the same set of thin wrappers. `_jrepeat(boolean)` calls `super.jrepeat` and casts the result. `_getRep(boolean)`, `_getRep(int)` and `_getRep(String, String)` call the matching `getRepetition` overload and cast that result. The bodies only forward the argument and narrow the type. The parameter names, though, look as if each group was written separately. One boolean is called `studio`, another `recursive`, another `preSearch`, another `currentRepToo`. The int is `n`, `id`, `rep`, `repNum` or `index`. The string pair is `regex, path` in one place and `label, javaName` in another.

These names cause real confusion. A caller who sees `_getRep(boolean recursive)` will reasonably think the flag controls a deep search. `_getRep(String regex, String path)` suggests pattern matching. The Javadoc on `shipDestinationQtyRep` mentions `initAsSample` and "the id", which ties the documentation to those odd names. The forwarding calls make the meaning plain: the boolean to `getRepetition` is probably a create-if-missing switch, the int is a repetition index, and the string pair is probably a Java field name and the value to match. I will still check those meanings against the base-class signatures in the library. For `jrepeat(boolean)` I want the name that describes what the flag controls, `withProperties`.

I will pick one vocabulary and apply it everywhere: `withProperties` for the `_jrepeat` flag, `create` for the boolean `_getRep`, `index` for the int `_getRep`, and `javaName, value` for the string pair. The alternative would be to copy whichever name happens to be most common in this file, such as `flag`. That keeps the change smaller but tells the reader nothing. Because the whole point is readability, names that match the base class are better than the local majority.

This is safe because Java parameter names are not part of a method's signature or binary descriptor. Callers compile and link unchanged, and each body forwards the same argument to the same super method. The Javadoc has to follow the new names. The `shipDestinationQtyRep` comments that name `initAsSample` and "the id" must now say `withProperties` and "the index". The comment on the `chargesAllowancesRep` int overload must say `index` instead of `repNum`. The `shipDestinationQtyRep` comment about "Label and Java name" still needs a look, since the pair is now `javaName, value`. A few string overloads keep other names, such as `elemName, text` on `dateRep` and `contactRep` and `tag, value` on `taxRep`. I should either align them with `javaName, value` or leave them on purpose, not by accident.

The sibling read-side document, `invoicFedsRead`, has the same wrappers on its group classes. It gets the same renames in the same pass, so both document classes read alike. Any documentation elsewhere that quotes the old names probably needs the same update.

For testing, the main check is that everything still compiles and that existing users of these wrappers behave identically. No logic changes, so any difference in behaviour would mean a slip, for example a body still referring to an old name. A useful pin is a small test that calls each overload on one group: `_getRep(true)`, `_getRep(0)`, `_getRep(name, value)` and `_jrepeat(true)`. It should assert that the returned object is the same instance the corresponding super call returns. If the build keeps parameter names, a reflection check could also confirm that every `_getRep(boolean)` parameter is named `create`, so later edits do not bring the inconsistency back.